UI text in the password-reset flow — the loading messages while sending the verification code and resetting the password, and the "register now" prompt dialog — is fetched through `ResUtils.getString2`, while the rest of the app is being moved onto `ResUtils.getString` for the same purpose. The reset-password presenter should use the standard accessor like its neighbours, so string lookup works one way everywhere.

In `UserGetPwdPresenter`, three spots resolve resource strings with `ResUtils.getString2`: the loading message in `requestVerifyCode`, the "modifying" loading message before `userApi.resetPassword`, and the button texts plus body text in `showRegisterPrompt`. The same migration to `ResUtils.getString` is happening in `UserLoginPresenter`, `DeviceInfoActivity`, `UserManager`, `DlockUserDetailActivity` and other files. So this presenter needs to match, or it becomes the odd one out and keeps `getString2` in use. I can't tell from here whether `getString2` differs in behaviour. It is probably a leftover variant. Before any removal I still need to check what it does and whether anything else calls it.

The change is one-for-one. Each call passes the same `R.string` id as before, and the `loadingDialog.show` overloads stay the same, including the `false` second argument. The login presenter's version of `showRegisterPrompt` calls `setTextRes` with the id instead of `setText`. I'm keeping `setText` with the resolved string here, so this stays a pure accessor swap and not a dialog API change. There's no logic to unit-test. A quick manual pass should confirm that the reset-password loading texts and the register prompt still show the expected localized strings.